HttpViewModel's parseResponseWithResult declares its return type as an unclear type, h_2<Boolean>, while the body builds a standard RxJava ObservableCreate. Callers can't use the result with ordinary RxJava operators. It should return a standard RxJava Observable of Boolean, matching the other RxJava code in the module.

The method takes a Flowable<T>, wraps it in a new ObservableCreate<Boolean>, and registers the inner subscription through addDisposable. The imports already use Flowable, Consumer and ObservableCreate from io.reactivex. Only the declared return type h_2, imported from app.rx, is outside that family. I'm not sure whether h_2 is compatible with ObservableCreate. Either way, callers have to go through that type instead of Observable. The fix is to declare io.reactivex.Observable<Boolean> and drop the app.rx import. I'm keeping ObservableCreate instead of switching to Observable.create, because the emission and disposal logic should stay exactly as it is.

Nearby code needs the same cleanup, with c_2 becoming Flowable and short operator names like l, q and z becoming flatMap, observeOn and subscribeOn. Every caller of parseResponseWithResult still needs checking, in case it calls methods specific to h_2. A test should subscribe to the returned Observable and check that it emits true or false according to the source's success or failure.